The profile fragment's member injector does not compile. It imports AppConfig from a package that does not agree with the AppConfig location used across the app's other injectors. It also declares that it implements dagger.MembersInjector<ProfileFragment> without providing the interface's required method. It should build against the shared AppConfig while keeping its existing static injection helpers working.

Today ProfileFragment_MembersInjector imports AppConfig from co.brivedex.shahrdareman.common.session. The sibling injectors point at several different packages (common.config, util.session, utils.prefs, core.config and others). That makes it likely that AppConfig now lives in one place, data.preferences, which is where they are all being pointed. The class is final and implements dagger.MembersInjector<ProfileFragment>, but it only offers static helpers such as injectApi. It never overrides injectMembers, so javac rejects it.

I'll repoint the import to data.preferences.AppConfig. I'll also add an empty injectMembers override with a comment saying the fields are set through the static methods. I'm choosing this over writing real field assignments inside injectMembers. The static helpers appear to be how the fields are set, and doing it twice would blur that. I'm also choosing it over dropping the implements clause, which might break code typed against MembersInjector.

The catch is that anything calling injectMembers will silently get nothing injected. I still need to check that no caller relies on it. The same fix is being applied to the other injectors, and I should confirm every AppConfig import resolves. A test should pin down that the project compiles and that injectApi still sets apiInterface on the fragment.